The widget size accessors are named `getWidth2()` and `getHeight2()`. The "2" suffix means nothing, and callers such as the find-in-page scroll code read as if they used a second, different size. Callers across the codebase should use plain `getWidth()` and `getHeight()` names so the size calls read clearly.

In THJava, the find-in-page code decides whether a match is out of view. It checks whether `canvas.cursorY` is above `TabBar.barHeight`, or whether `cursorY` plus the item's height runs past `bottom`. `bottom` is either the find field's top minus 7 or `SoftKeyBar.barY`. When the match is out of view, it scrolls toward the middle and then nudges `scrollY` down by any overflow. Both height reads go through `getHeight2()`. I am only renaming the accessor, so the conditions and arithmetic stay exactly as they are.

The rename has to reach every caller together, or the build breaks. That includes BookmarkListScreen, TabBar, MediaPlayer and the TextInputTest helpers, plus any other callers I find with a search. I still need to check that no subclass already defines a `getWidth()` or `getHeight()` with different meaning. An existing one would now override or clash with the renamed method. The existing test already pins down the behaviour: a found match must land between the tab bar and `fieldTop - 7`. It only needs the new name.